The video player component breaks whenever it has to load a second clip into the same player. If playback fails and the user taps retry on the "播放失败，请重试" notice, the clip does not start again. If JS updates the `src` prop while a clip is playing, the new clip does not replace the old one. A real device rejects these calls because the player is in the wrong state. Both flows should work: retry should request the clip again and play it, and a new `src` should load and play. Tests should cover both.

Today both reloadVideo and the setter that takes a new videoUrl call setDataSource on the existing mediaPlayer and then call prepareAsync. The only exception is a null player, and in the setter a null URL. Neither path returns the player to the idle state first. Android's MediaPlayer accepts setDataSource only when idle. After an error, or while a clip is prepared or started, that call is illegal. On a device it throws IllegalStateException or sends the player to the error state. So retry does nothing useful and a src change leaves the old clip playing or breaks playback. The existing tests probably never saw this because Robolectric's ShadowMediaPlayer is lenient about state by default.

The fix is to call mediaPlayer.reset() right before setDataSource in both paths. reset() is legal from any state, including error, and leaves the player idle, ready for a new data source. One alternative is to release the player and build a fresh one each time. That would mean re-attaching the surface and all the listeners, and the loading and error views are wired to this one instance, so it is more churn for the same effect. Another is to call reset only when we think the player is in a bad state. That needs state tracking that the class does not clearly keep, so an unconditional reset is simpler. On the first load reset is harmless, because the player is already idle.

Edge cases: reset drops the prepared state, so listeners have to fire again for the new clip. The onPrepared handler should start playback and hide loadingView. That needs a look in the prepared listener. The reloadVideo path sets loadingView visible before the reset, so the spinner stays up until prepare finishes. If the surface or display is bound to the player, I need to check that reset does not detach it, or it has to be re-bound. I also need to confirm the error notice is hidden again once playback resumes.

For tests, the setup makes every player emulate a device's state rules by setting InvalidStateBehavior.EMULATE through ShadowMediaPlayer.setCreateListener. Without that, the bug would not show. The media info provider records each data source. For the first source only, it schedules MEDIA_ERROR_UNKNOWN at a 1000 ms offset in a 2000 ms clip. One test creates the video, checks it is playing, and idles the main looper for 1500 ms. It then finds the failure notice and checks that it is visible. The retry control is found through the notice's RelativeLayout BELOW rule. The test clicks it, then asserts a second source was requested and the video is playing again. A second test creates the video with a.mp4 and pushes a HippyMap with a new src, b.mp4, through page.js.updateProps. It asserts the last recorded source is b.mp4 and that playback continues.

One existing test in this class still asserts a single source and not-playing in its scenario. The new error scheduling only touches the first source, so I need to confirm that the test's flow does not run into the 1000 ms error.